Bars on the bar layout are laid out and hit-tested against the wrong edges. Bars should stack upward from the number line at the bottom of the bar area, with the scale ticks lined up with them. The row grid, the scale and drop-on-row detection should all agree on that. A new bar should appear in the third row within the part of the board the user is currently looking at, not wherever the pointer happens to be. The search for a free cell should never run past the last column. Today bars can land off-screen or in the wrong row.

The layout mixes two ideas of vertical direction. createGrid starts rows at bounds.getTop() + 3. drawScale draws its ticks from getTop() + 3 down to getBottom(). The row lookup picks the first row whose getBottom() is at or below the bar's centre. cellHeight is computed as getBottom() - getTop() - 8, divided by three. The model here is probably y-up, with the number line along the lower edge of the bounds. In that case "top" and "bottom" name the visual edges, not the small and large y values. The rows start at the wrong end, cellHeight can come out negative, and the row test compares against the wrong edge. I want to express everything in plain coordinate terms: getMinY() for the lower edge and getMaxY() for the upper one. Then rows start 3 above the number line and stack upward. Ticks run from getMinY() + 3 to getMaxY(). A bar's row is the first whose getMaxY() is at or above its centre, and 3 still means the centre is above the grid. The existing note that a height of 98 gives cellHeight 30 holds again once the difference is getMaxY() - getMinY(). The comments need rewriting to match, since they still talk about "top" and "below".

Placing a new bar currently starts from the canvas's mouse point, converted to scene space and negated. When a bar is added by a button or programmatically, the pointer has nothing to do with where the user is looking. The natural anchor is the owner's scroll offset converted to a model point, owner.toModelPoint(owner.getOffset()), negated the same way. That keeps the later check that a cell's left edge lies within position.x + span meaningful, because span is the visible width. The row stays fixed at row 2 through cells[2][0].getCenter().y.

The free-cell search loop ends only on occupied && count < 8. I make the loop advance cell itself and also stop once cell reaches cellCount. Otherwise a crowded row could probably index past the column array or stall on one cell. The check after the loop already guards with cell < cellCount, so falling off the end simply means no placement.

A test should pin several things down. A bar dropped just above the number line lands in row 0, and one dropped above the grid gets row 3. cellHeight is positive for the reserved-height example. A new bar appears in the third row inside the scrolled view. A full row does not throw. Other layouts built on the same bounds conventions probably need the same look.